Callers that open the poster detail screen pass a bare integer to say which kind of detail it is: 1 from the poster-space page, 2 from created posters, 3 from the record list. Nothing states what these numbers mean, so they are easy to mix up. Some parameter names also mislead, such as `align` for the coin amount. The code should say what it means, with no change in behaviour.

Right now this fragment opens the detail screen through `MyPosterSpaceInfoFragment.getArguments(posterPersonInfo.getObtainId(), 1)`. The record list passes 3 with an obtainId, and the create-poster list and `PosterStatusFragment` pass 2 with a poster id. The detail fragment branches on that mode, but nothing ties 1, 2 or 3 to a meaning. I plan to give `MyPosterSpaceInfoFragment` named constants: `MY_POSITION_POSTER_INFO`, `MY_CREATE_POSTER_INFO` and `MY_RECORD_POSTER_INFO`. Their values must stay 1, 2 and 3 so every existing branch behaves exactly as before. I prefer constants on the fragment over a separate enum because the mode travels through a Bundle as an int, and the constants keep that format.

While I'm here I'll rename `align` in `getGetGoldMessage` to `value`. The method formats that argument into "%s秒豆/次" and colours the whole string, so nothing is being aligned. Other misleading local and parameter names in related files get renamed in the same pass. A test should check that each entry point still produces the same mode in the bundle. It should also check that a value like "5" still gives "5秒豆/次" with the colour span covering the full message.